Every blur in the bitmap blur helper creates a RenderScript context, two allocations and a blur script, and never releases any of them. Each call leaks native resources, and repeated blurs can exhaust memory. Every blur should release its native resources, whether it succeeds or fails.

Right now the blur path in BitmapBlurTask copies the bitmap and calls RenderScript.create(context). It builds input and output Allocations and a ScriptIntrinsicBlur, runs forEach and copies the result back into outBitmap. Nothing is ever destroyed. If anything throws, the catch branch handles OutOfMemoryError by trying a scaled fallback and otherwise returns the original bitmap. Either way the RenderScript context survives. That context holds native threads and memory, so frequent blurs probably pile up resources until a real OOM occurs.

I'll keep the RenderScript in a nullable var declared outside the try, so a finally block can destroy it on both the success and the exception paths. On success I also destroy the script and both allocations explicitly once copyTo finishes. I won't set up the allocations the same way for the catch path, because destroying the context should release what belongs to it. A test should run many blurs in a row, including a forced failure, and confirm the same result bitmaps as before with no growth in native memory.